The provider class that builds MortgageLoanDetailRepository declares its nine dependency providers with the type A7.f_2, an unclear name that differs from the standard dagger.internal.Provider. Its fields, constructor and static create() factory should take dagger.internal.Provider, with the same type arguments and parameter order. Its sibling members injector and the consumer-loan and payment-order injectors should move the same way. This keeps the wiring readable and consistent across the loan-detail and payment-order data-access classes, so that components can hand the same provider objects to every one of them.

Right now MortgageLoanDetailProvider implements A7.c_2 of MortgageLoanDetailRepository. It holds nine final provider fields typed as A7.f_2: sessionProvider, platformProvider, errorLogProvider, settingsProvider, resourcesProvider, dataAccessProvider, serviceProvider, cacheProvider and productServiceProvider. Seven carry a type argument (DispatcherProvider, NorrebexHeaderHandler, ErrorLogFactory2, MchDataAccess, SessionController, ForcedLogout, ProductIdConverter). settingsProvider and resourcesProvider are raw. The public constructor and the static create() take the same nine parameters in the same order, and create() forwards them straight to the constructor. A comment there warns that the order must match and that productServiceProvider comes last in both.

The need is that A7.f_2 is an unclear name for what is really a Dagger provider, and the rest of the wiring should speak one type. I want these declarations on dagger.internal.Provider. The repository and the related injectors for ConsumerLoanRepository, PaymentOrderDetailDataAccess and CancelPaymentOrderDataAccess sit on the same group of dependencies, so a component that builds providers once should be able to pass them to all of them without a mismatch.

I am keeping this a pure type swap. I could wrap or adapt the old type, or add an overload of create() that accepts either, but the code already passes providers straight through without any conversion, and a second entry point would double the places where the parameter order has to be kept in step. So I am changing only the declared type. Each generic argument stays as it is, and the two raw providers stay raw rather than gaining a guessed type argument. The class still implements A7.c_2, and the assignments and the create() call keep their shape. I am leaving the supertype alone on purpose, because changing it would pull in every caller that relies on it.

The edge cases are mostly about ordering and erasure. Several neighbouring parameters share a type, or are both raw, so a transposition would still compile. That is true of settingsProvider and resourcesProvider, and of the raw pair next to the typed ones. I am not touching the order at all, so the existing comment stays true. The get() body probably calls get() on each field. That still needs a look to confirm dagger.internal.Provider offers the same method shape and that nothing depends on A7.f_2-specific behaviour.

The same move has to land in MortgageLoanDetailMembersInjector, whose non-final fields use the same nine names. It also has to land in LoanDetailsProvider and LoanDetailsMembersInjector, which use eight providers and no ProductIdConverter, and in the PaymentOrderDetailDataAccessInjector and CancelPaymentOrderDataAccessInjector fields. Those injectors never assign their fields in the code, so whatever sets them has to pass the new type too. Every caller of MortgageLoanDetailProvider.create() or its constructor, probably in the component wiring, must now hand over dagger.internal.Provider instances, and I need to find and update each one.

A test should build MortgageLoanDetailProvider through create() with nine distinct providers, each returning a recognisable instance. It should then check that get() yields a repository wired from the matching provider for each slot. It should pay particular attention to the raw settings and resources pair, and to productServiceProvider arriving last. A similar check on LoanDetailsProvider would guard the eight-argument sibling against drifting out of step with its members injector.